Several fragments use method and class names that mislead readers or break Java naming style. The comment screen has `AllResourceStatus` and `setNoticeReaded`, though both act on comments. The audio page has an opaque `show2`, the search pages have `DoSearch`, and there is a misspelled `VideOFragmentAdapter`. The shared config helper used for the `token` header is named as if it returns a header map, when it supplies the token value. Names should say what the code does, without changing any request or screen behaviour.

On the comment-message screen, `initData` requests the member's comment list, and the code that calls it then calls `AllResourceStatus`, which sends `CHANGEALLMYRESOURCECOMMETSTATUS` with a null callback. A row tap calls `setNoticeReaded`, which sends `CHANGECOMMETSTATUS` for one commentId. Both names are wrong: one is capitalised like a type and names "resources", and the other says "notice" for a comment. I'm renaming them `changeAllCommentStatus` and `setCommentReaded` and leaving their bodies as they are. The header line `headerMap.put("token", GlobalConfigUtils.getHeaderMap())` suggests a map is being stored under the key, but the value is used as the token string. So I'm renaming the helper to `getToken`.

That rename has to reach every caller in the project, not only this screen. The same call sits in AudioFragment's comment dialog, both search fragments, and VideoFragment's detail and like requests, and probably in other files too. The compiler will flag any caller I miss, so the build is the check. In the same pass I'm renaming `show2` to `showCommentDialog`, `DoSearch` to `doSearch` (with its log tag text), and `VideOFragmentAdapter` to `VideoFragmentAdapter`. I'm also updating the AudioFragment comment that mentions `show2`.

I'm not changing behaviour in this pass. The existing comments note some odd behaviour: the bulk status call fires before the list reply arrives, and `setCommentReaded` sends no token and reuses `limit`/`page` from the shared paramsMap. Those are worth their own look, but mixing them into a rename would hide them. A test should pin that each request still goes to the same endpoint with the same parameters and the same `token` header value as before.